Several detail-screen tests, among them the holiday expression report test, the class adviser "say" vote test and the notice task test, each repeat the same five-line sequence. It taps "more comments" offline, expects the "网络异常" toast, taps again and waits for all 11 remarks. This duplication should go, so the failure-then-retry check stays consistent and is edited in one place.

In ReportExpressionHolidayTest, after opening SchoolExpressionItemDetailsActivity, the test grabs user_comment_listview and resets ShadowToast. It clicks tv_query_comment inside offline() and expects the "网络异常" toast. Then it clicks again online and waits until the adapter count reaches 11. DietAdviserSayVoteTest repeats the same steps almost word for word. NoticeTaskActivityTest does too, except that it waits on remarks.getCount() instead of getAdapter().getCount().

I will put this sequence into a protected static helper on AppTestBase, since every one of these tests already extends it and uses its offline and waitFor. The helper takes an Activity, so the concrete detail activity and the plain Activity callers both fit. AppTestBase needs the ShadowToast import. The helper assumes each caller has seeded 11 remarks with 10 of them shown at first. That is why it stays a fixed, documented helper and does not take a count parameter.

The helper waits on the adapter count, so the NoticeTaskActivityTest variant changes slightly. It probably means the same thing for a plain ListView, but this is worth checking. Afterward, the ListView and ShadowToast imports in the calling test classes may be unused and can probably be removed.